The event dispatcher does not deliver change notifications correctly. When a list model reports a change, the two integers reach listeners in the wrong order, and a notification raised off the UI thread is only stashed for the posted notifier, with nothing that hands it on. The dispatcher also calls a listener method and uses an event type that no longer match what listeners such as the new item list and the tickets screen implement. Lists must repaint and resize when their model changes, from any thread, and fired items must reach their screens.

Today the pointer-style notify path builds a listener snapshot and then reverses its arguments. On the UI thread it calls dispatchPointer(listenersSnapshot, y, x). Off the UI thread it stores the snapshot in pendingArgs and new int[] { y, x } in pendingArg, then posts notifier through SoundManager. dispatchPointer declares its parameters as (x, y), so both paths swap them. It then calls onPointer, but ItemList implements ChangeListener through notifyChange(type, index), where type 1 means a selection change and anything else forces a size recalculation. With the swap, a change notified as (2, -1) would arrive as (-1, 2). I'll pass the values in their declared order and call notifyChange.

The deferred path needs a single place that drains the pending fields. I'll add a package-level dispatchPending that reads pendingArgs and pendingArg into locals and branches on the runtime array type of the snapshot: ChangeListener, MessageListener, EventListener, DataObserver or WidgetListener. It then casts the argument to match: an int pair, an Object pair holding a String and Margins, an Event, or a Widget. Branching on the snapshot's type lets me avoid a separate tag field. The notifier probably has to call this method, and I still need to check how it does that. The other notify methods should already store their arguments in these shapes, but I'll check that as well.

Listeners now receive Event rather than Command, as PanelScreen.handleEvent(Event) shows, so notifyEvent and dispatchEvent take Event. Callers that pass a Command still need a look. A test should check that a model change reaches notifyChange with type and index in order, both inline and through the posted notifier. It should also check that an event fired from a list reaches the screen's handleEvent unchanged.